The note sync tests each build the same scaffolding by hand. That means signing the reader in, building a book item, building a highlight with a fixed timestamp, and running a restore call while polling the main looper until the callback answers. The round-trip test and the book note detail test carry near-identical copies of this code. Any change to how a test signs in or waits for the sync has to be made in several places, and the copies can quietly drift apart. I want the round-trip test to use the shared note test helpers, so its body reads as the scenario it checks. Its assertions should stay the same.

Today `aBackedUpNoteComesBackThroughTheRestore` does its own setup. It loads the `Account`, saves user info for "sync_reader", builds a `BookItem` for 8402 with its path, name and id, and fills in a `BookHighLight` field by field, with style set to 1700000000000L. It then declares an anonymous `BookMarkListCallback` that records either the loaded list or the failure code. Inside its retry loop it clears that list, calls `sync(null, localId, callback)`, and sleeps and idles the main looper in 25 ms steps, up to 40 times. `BookNoteDetailTest` has almost the same block for book 8403.

The shared `NoteRows` class in `note.sync` already offers `signIn`, `book`, `highLight` and `syncOnce`, and the detail test is moving to it. So the round-trip test should call those too, rather than keep its private copy. The `syncOnce` helper returns the first answer: the loaded list, the failure code, or null if nothing arrives within its wait. That lets the test hold a single `done` object that each pass overwrites, instead of keeping a shared list and clearing it. I'm choosing this over leaving the callback inline because that inline polling is the part most likely to drift. One copy of the sleep-and-idle wait is easier to tune.

One behaviour has to carry over exactly. The outer loop still runs up to 100 times while `queryHighLightsList(8402)` is empty, and the final assertion checks the last answer. Before, it read `done.get(0)` from a list cleared on every pass, so it saw the answer from the last pass. Now `done` holds whatever the last `syncOnce` returned, which is the same thing. If the loop never runs because the list is already non-empty, `done` stays null and the `instanceof ArrayList` check fails. The old code would also have failed in that case, through `get(0)` on an empty list. In practice the note was just deleted, so the loop runs at least once.

After the switch the test no longer needs several imports: `Account`, `BookItem`, `Looper`, `TimeUnit` and the static `shadowOf`. `DBAdapter`, `BookHighLight` and `ArrayList` are still used. The `NoteRows.databases()` rule exists, but this test still opens `DBAdapter` directly. I'll leave that alone for now rather than widen the change, though `@After` cleanup and rule use probably deserve a look later.

The test should keep pinning down the same facts. Exactly one highlight comes back for 8402, its remark is "my note" and its summary is "quote", and the last restore delivered a list rather than a failure code.